The shop tab of this fragment has three bugs. If a refresh returns a merchant with an empty brand_business, the brand row is hidden, and it stays hidden on every later refresh, even for a merchant that does have a brand. Following or unfollowing the new merchant from the header button leaves that merchant's stored ifgz stale whenever recommendList is empty. And a failed load-more still advances pageId, so the next attempt skips a page. Brand visibility should follow the current data, the follow state should be stored every time, and paging should advance only after a page actually arrives.

The refresh handler sets the shop name and summary. It then writes brand_business into tab2_business when the value is non-empty, and hides pp when it is empty. Nothing ever calls setVisibility(View.VISIBLE) on pp, so one empty value keeps the row gone for the life of the fragment. The fix is to make the non-empty branch show pp explicitly, so each refresh fully decides the row's state.

In the follow callback, the first merchantNewList entry is updated only inside the loop over recommendList, and that loop sits behind a check that recommendList is non-null and non-empty. With no recommended shops, the new merchant's ifgz is never written, even though the header button shows the new state. I keep the loop as it is and add a separate step after it. When merchantNewList is non-empty and its first entry's merchant_id equals the one in the response, I put flaggz into that entry. The step inside the loop then becomes a redundant second write, which is harmless, and I leave it so I don't disturb the loop's logic. The comment gets reworded to match the new behaviour.

For paging, hashmap.put("pageId", ++pageId) bumps the counter before the request goes out. A network failure or a null body therefore consumes a page number. I switch to sending pageId + 1 and increment pageId inside the success branch once jsonObj parses non-null. After a refresh has set pageId to 1, the first load-more still sends 2, as before. Whether the refresh path is what sets pageId to 1 is something I should confirm. A successful response with an empty recommendList will still advance the counter. That probably doesn't matter, but it's worth noting.

Tests should cover these cases. A refresh with an empty brand followed by one with a non-empty brand should leave pp visible. A follow toggle with an empty recommendList should update merchantNewList's first entry. A failed load-more should leave pageId unchanged, so a retry sends the same page number and a success moves to the next one.